ComposeContentLambda cannot be used while its kind 0 depends on LayoutArrangement and ContentPadding, which no file in the project defines. That blocks its other kinds, such as the personal-data section of kind 4. The class should contain only kinds that resolve, and kind 0 should be kept intact for later.

Today the class holds a kind 0 case that casts its fields to Action, Modifier, LayoutArrangement and ContentPadding and passes them to AlignmentHelper.render with Clock.changedFlags(1). A dedicated constructor builds it and ignores its id argument. Because two of those types exist nowhere, the whole class stays unbuildable, and the other kinds are stuck with it. I don't want to invent placeholder types just to get it compiling. Instead I'll move the kind 0 case and its constructor, unchanged, into a separate holder class. Its unknown-kind branch throws instead of rendering anything, and it can fold back in once those types are written.

Kind 4 also needs ProfileUiHelpers.showPersonalDataSection to exist as a forwarder to ClientSections, so that gets added alongside. One risk: in ComposeContentLambda, a leftover kind 0 would now reach the default case and render loan settings without any error. I still need to check that no other constructor or caller sets kind 0. Tests should pin down that kind 4 reaches the personal-data section, and that the moved class renders kind 0 while rejecting any other kind.